The bridge class has become noisy and inconsistent. Most error paths build a fresh logger by class name even though the class already keeps its own logger. A few signatures and catch clauses spell out fully qualified exception names that the rest of the file uses in short form. The batch size for committing while catching up on old messages is a bare literal 100 buried in the receive loop. Please tidy this up so the file reads consistently and the commit batch size is named in one place, without changing behaviour.

Right now the class logs most of its failures through Logger.getLogger(SignalBridge.class.getName()), at thirteen sites: starting the QUIC transport, waiting on the network latch, listening, trust store setup, attachment temp files, group identifier parsing, unidentified access, call messages and the transfer import. It already has a static LOG that the surrounding code uses for info and fine messages. Both resolve to the same java.util.logging logger name, so the output is the same. The repetition only hides that fact and makes each catch block longer than it needs to be. I'll route every one of these through LOG and keep the same level, the same message (null or "problem with unregisteredAccess") and the same throwable, so nothing observable changes.

The exception names follow the same pattern. The certificate validator catches org.signal.libsignal.protocol.InvalidKeyException by its full name, and sendSignalGroupMessage and sendGroupMessage declare org.signal.libsignal.zkgroup.InvalidInputException in their throws clauses. Elsewhere the file already catches InvalidKeyException and InvalidInputException unqualified, so imports for those simple names exist. The one real risk is that an import points at a different class with the same simple name, for example java.security.InvalidKeyException. If so, shortening the name would quietly change which exception is caught or declared. I still need to check the import block and confirm those two names resolve to the libsignal protocol and zkgroup classes. If either one doesn't, that site keeps its qualified name.

In the receive loop, when autoCommit is off, the code commits on the sqlite connection every time msgCount is a multiple of 100. That magic number sets how big each transaction is while old messages drain. I want it expressed as messagesPerTransaction so the intent is readable and the value can be tuned in one place. I need to make sure that name is declared in the class with the value 100, since only the use site is in the loop. The condition keeps its form: not autoCommit, and the count modulo the batch size equals zero. The batch size must never be zero, or the modulo throws. A constant of 100 avoids that. If it ever becomes configurable, it would need a guard.

There's also a small redundancy in the direct send path. The code reads waveMessage.getQuotedMessageKey() into quotedMessageKey and logs it, then calls the getter twice more for the null check and the findByKey lookup. Using the local everywhere keeps the check and the lookup on the same value and matches what was logged. I'm leaving createQuote and the quote builder as they are.

Another option would be a shared helper for "log severe and continue", or folding the two separate IOException and UntrustedIdentityException catches in the call message path into a multi-catch. I'm holding off on both. The goal is a mechanical cleanup with no control-flow change, and restructuring catch blocks makes the review harder for little gain. After this, the java.util.logging.Logger import is probably still needed for the LOG field itself, so it stays.

There's not much new behaviour to test. The build is the main check, since it will catch any import mismatch on the exception names. A useful unit-level check would feed more than one batch of envelopes with autoCommit disabled and assert that commit is called once per messagesPerTransaction messages. Another would assert that a message carrying a quoted key looks up exactly that key when building the quote.